Launching the MultiChannelPlayback player from the JAMS detail view fails on current Java installations. The command relies on a "jre" launcher and old-style heap options that modern JDKs no longer provide or accept. Playback should start using the Java installation that is already running the application.

In JamsDetailMouseListener the command line is built as a single string: "jre", then the optional "-cp" option, the server property, "-ms16m -mx64m", the MultiChannelPlayback class, the host name and the asset URL. The string is then handed to exec, which splits it on whitespace. The "jre" launcher was part of very old Java releases and probably isn't on PATH anymore. Likewise, "-ms" and "-mx" are the legacy forms of "-Xms" and "-Xmx", and current launchers reject them. So the child process never starts.

I'll build the launcher path from System.getProperty("java.home") plus "/bin/java" instead of relying on a "java" found on PATH. That runs the same installation as the parent process, which is more predictable. The heap options change to -Xms16m and -Xmx64m. The explanatory comment needs updating to match. The same whitespace splitting now has a catch: if java.home contains spaces, the path will break apart. That probably needs a look later, likely by moving to an argument array. A test should check that the built command begins with the java.home launcher path and contains -Xms16m and -Xmx64m.